When the offline service's first fetch of the comic list fails, for example because the server is unreachable, the run does not end cleanly. A later start then downloads nothing. A failed fetch should save nothing, and the next start should download normally once the server is back.

At present, downloadAll takes the result of parseComicList(buildPageUrl(100)) and loops over cartoons.size() without checking it. When the fetch fails, the list is probably null, so the worker thread throws before it reaches the end-of-run handling after the loop. That handling most likely clears the started state. Without it, the next onStart probably sees the service as still running and does nothing. The real fix is a null guard in the loop condition, so a missing list skips straight to the normal end of the run. I prefer this to wrapping the body in a try/catch, which could hide other failures. While in OfflineService, I also want stopRequested to be volatile, because the settings screen sets it while the worker thread reads it between posts.

The test needs to pin down the recovery, not just that there is no crash. It builds the service and stops BackendServer. It calls onStart and waits for OfflineServiceThread to end. It then starts the server again with backend.data, calls onStart a second time, and waits again. The check is that offlineIds() has all 12 entries, which proves the first failed run no longer blocks the second.